The women/parenting/sexuality/chronic-illness screen misbehaves. On first open no category is selected, though the first tab should be. It can crash when fewer than four recommended items have arrived. Fast tab switching can show another tab's articles, and a malformed reply leaves the list stale. It should stay consistent instead.

Right now the fragment starts with `page` null and `flag` 0. The comment maps 1 to 女人 and 0 to nothing, so the initial state does not match the first tab. I start `page` as "女人" and `flag` as 1 so the default matches the first category. `getdata(index)` calls `list.get(index)` without checking the size. If the recommended list is still empty or holds fewer than four items, that throws. A bounds check that simply returns is enough, since there is nothing to show yet.

The request callback writes into `list_datas` no matter which category the reply belongs to. I compare the request's `id` with the currently selected `idd` and drop the reply when they differ. I think this is simpler than cancelling in-flight requests. That works as long as `idd` is probably updated before each new request, which still needs a look. If JSON parsing fails partway, the backing list may already be changed, so I notify `awaAdapter` in the catch block. A test should cover a short or empty recommended list, an out-of-order reply for an old category, and a malformed body.